Our injection provider types are inconsistent. One generic provider reference type is used, and two separate wrapper types both hold a lazily bound delegate. Providers such as ReplySenderProvider should all use one provider type and one delegating wrapper, and behave exactly as they do now.

ReplySenderProvider stores its two dependencies as ProviderRef. In get() it casts loggerProvider to ClientHolder, reads loggerFactory as a NotificationsErrorLoggerFactory, and casts its delegateHolder to DelegateHolder to reach the delegate. If that delegate is still null, it throws IllegalStateException, so no sender is built without a logger. Elsewhere AccountSessionProvider casts to DelegateProvider, which exposes the same delegate field. Having two names for the same late-bound wrapper, plus the ProviderRef name, makes the wiring harder to follow.

I am switching the fields and constructor parameters here to InjectProvider and the cast to DelegatingProvider. The cast chain, the null check and the exception stay as they are. I am not adding a generic unwrap helper, because every caller reads the field directly and I want the change to do nothing but rename. The same rename has to happen in NotificationHandlerProvider, NotificationInteractionLoggerProvider, NetDataLoggerHolderProvider, AccountSessionProvider and every other place the old types appear, or the casts will no longer compile. A test should check two things: an unbound delegate still throws IllegalStateException from get(), and a bound one still yields a sender.